The message tests only cover the system notice on the conversation tab. The pay assistant entry on that tab has no coverage. That entry should show the newest order for a user who has a wallet, show its new-item dot, and open the order list when tapped. I want a test in which a user with a wallet order (李四) logs in, sees the assistant row with the newest order's shop name ("西湖书店") and the dot, taps it, and finds the same order on the orders screen. Today the test login helper always logs in as 张三, so this case cannot be set up.

At present the static helper `loggedIn()` in the message tests starts the app as if it ran before and initialises the third-party SDKs. It builds `MainActivity` and lets it settle, then always calls `LoginTest.logIn("13800000001", "Abc12345")`, which is the volunteer 张三. Every test built on it therefore sees 张三's data. The pay assistant row on `ConversationListFragment` (`R.id.pay_aider`) probably only fills in for a user who has a wallet with orders. So I need a different account, 李四 on 13800000002 with password Xyz67890, who has such an order in the test data.

The smallest useful step is to make `loggedIn` take the user and password and pass them straight to `LoginTest.logIn`. The existing system-message test then passes 张三's credentials explicitly, so it keeps its behaviour. I could add a second helper hard-coded for 李四, but that would copy the whole startup sequence just to change two strings. Other tests in this class that call `loggedIn()` need the same update, and that still needs a look. The method is package-level static, so callers in other test classes may exist too and should be checked.

The new test switches to the love ranking tab and fetches the fragment's view. It waits up to 10000 ms until three things hold together: the assistant row is visible, the tab's texts contain "西湖书店", and `R.id.pay_aider_new_system` is visible. The data loads asynchronously, so all three must be awaited in one condition rather than asserted one after another. After clicking the row, I build `OrderListActivity` from the intent that `ShowTest.next(main, OrderListActivity.class)` captures. That choice also checks that the click actually launches that screen. I then wait until the decor view is laid out and its texts include the same shop name.

What the test should pin down is that the newest order's shop shows on the tab together with the dot, and that tapping leads to an order list that also shows that order. I am leaving out the dot being cleared after reading, because the flow for that is not clear to me for this entry. I still need to add the import for `OrderListActivity` from the qrc package.